When a logged user has roles in several installations, only one role ends up stored locally. Fetching installations returns them all, but saving them leaves a single stored role. Each installation's role for the logged user should be kept, one per installation.

Right now the DTO-to-object conversion in InstallationUserRole sets the primary key from the user's id when a user is present. Every role saved locally belongs to the logged user, so each role gets the same key. When several of them are saved, they collapse into one row in Realm, which is probably a copy-or-update on the primary key. The natural distinguishing field is the installation, so I'll key the role on the installation's id and assign it inside the installation null check. The user is still converted and set as before. A role without an installation keeps a null id, the same as a role without a user had before.

One assumption is that only the logged user's roles are ever stored. Roles for other users on the same installation would now collide, so callers that save such roles still need a look. A test should register two houses and then check that getInstallations returns two roles and that Realm holds two InstallationUserRole rows.